The field holding the app's user mode goes by different names in different places, `filterMode` in the catalogo bottom sheet and `saveMode` in the client list. Some checks also compare it to a bare 200. This hides that both hold the same setting, which is whether the app runs in vendor mode. The code should use one consistent name and the named vendor-mode constant. Behaviour stays the same.

In the catalogo adapter, the service row picks its image lookup by checking `catalogoBottomSheet.filterMode == 200`. If that holds, it calls `ImageFileUtils.findVendorImageFile`. Otherwise it calls `findImageFile` with the JPG format. `filterMode` is loaded in the bottom sheet constructor from `SettingsStore.getUserMode`, so it is really the user mode and not a filter. `ClienteList` stores the same setting as `saveMode`. Elsewhere, `AppAsyncTask` already compares against `AppConfig.VENDEDOR_MODO`, so the literal 200 and the constant are mixed across the code.

I am renaming the field to `userMode` in `CatalogoBottomSheet` and in `ClienteList`. I am also updating every reader, including the adapter, `AppAsyncTask` and `BackgroundLoader`. Each literal 200 becomes `AppConfig.VENDEDOR_MODO`, and the adapter needs the `AppConfig` import for that. I am not adding an enum, because the setting is stored and passed around as an int, for example to `importarClientes`. The behaviour must not change: the image fallback to `R.drawable.servicio_catalogo` when no file is found stays as it is. A test should confirm that in vendor mode the vendor image lookup is chosen, and in any other mode the JPG lookup is chosen. I still need to search the project for other uses of the old field names.